On the house detail screen, tapping the guide (navigation) button before the house data has loaded, or for a house that does not exist, crashes the app instead of doing nothing. Separately, work still queued on the screen's handler can touch the map or views after the screen is destroyed. Both should be harmless: no crash, no navigation, no late updates.

Today `onViewClicked` passes `houseDetail1.getName()` and `getRegion()` straight to `Utils.goBaidu`. `houseDetail1` is only set in `setData`, so it stays null until data arrives, and it becomes null again when the presenter passes null, as for an unknown house where the "房源不存在" toast shows. A tap in that window dereferences null. Disabling the button until data arrives would also work, but a null check at the top of the handler covers both the early tap and the not-found case in one spot, so I return early there. I'll also correct the `setData` comment so it says the button does nothing without data instead of calling it a precondition.

In `onDestroy` only `SNAPSHOT_SCOP` is removed, so a recentre queued on `mHandler` can still run against a destroyed `mapview`. Clearing everything with `removeCallbacksAndMessages(null)` drops that too, along with anything else already queued. The test opens house 999, waits for the not-found toast, clicks guide, and asserts that no activity was started.